The question pager screen is hard to read because several names don't say what they hold. The query helper is called getequentialExercise, which is a misspelling and is also wrong: it picks a query for every exam type, not just sequential practice. Its parameter is called "type" even though it holds the subject. Listener callbacks use arg0–arg3, the mode-picker callback calls its value "position" when it is a mode, and the back-key result is called isExit. I want these renamed to match what they mean, with no change in behaviour.

The activity loads its questions through a private helper named getequentialExercise, which is called once while the screen is set up, with the subject. Inside, it branches on examType. Types 3 and 4 query by special type with "1". Type 5 reads specialChildType from the intent and passes it on. Type 6 is random, filtered by the isWrite extra. Type 7 is unanswered questions, 8 is wrong answers, 9 is favourites, and anything else gets the plain subject query. So the name is misspelled, and it also claims the helper only serves sequential practice when it really dispatches on exam type. Its parameter is called "type" even though it is always the subject, which is easy to mix up with examType and specialType sitting right beside it.

I'll rename the helper queryQuestionsByExamType and its parameter to subject. I'm keeping it as one method instead of splitting it per exam type. Splitting it would change structure without helping anyone, and the doc comment above it already describes it as a single dispatch. The only caller is the setup code that fills questions before the examType == 2 shuffle, so that call gets the new name too. The parameter now has the same name as the field it is passed, but the method body only uses the parameter, so the results don't change.

The anonymous listeners still use generated names. onPageScrolled becomes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and the counter's onClick gets v. Both click callbacks, on SelectNumFragment's and RandomNumFragment's listeners, become parent, view, position and id. None of these bodies reads the renamed arguments, so these are label changes only. Each click still jumps to question.getNum() - 1 and hides its bottom layout.

The QuestionModelFragment callback matters more. Its int is ANSWERMODE (0) or PRACTICEMODE (1), not a pager position, yet the handler compares it against MyApplication.getNowMode(), stores it under "nowmode" and passes it to showMode. Calling it "position" right next to code that uses mQuestionViewPager.getCurrentItem() and nowpager is misleading. I'll rename it to mode in the handler, and also in the interface declaration and its comment in QuestionModelFragment so both sides agree. Parameter names in Java aren't part of the signature, so any other implementers still compile. It's worth a quick search for them anyway.

In the key handler, isExit is wrong for most of the paths it covers. On the back key it is set to true after closing the share overlay, closing the mode overlay, or popping the screen. For other keys it takes whatever super.onKeyDown returns. It means "event handled", so I'll call it handled. The branches and the return value stay the same. That includes the progress-dialog path, where the comment says it falls through to default handling.

Since nothing behaves differently, there's no new logic for a test to cover. What a test or a manual pass should confirm is that every exam type still loads the same questions, including the examType 5 child-type query and the type 6 isWrite flag. It should also check that switching modes still saves "nowmode", refreshes the pages and returns to nowpager, and that back still closes overlays in the same order. A clean compile plus a run through the pager, the number pickers and the mode switcher should be enough.